The people sorter in the sharing CC attribute editor compares Person objects, but its compare method still casts both arguments to Person over and over, even though the Comparator is already typed to Person. The compiler flags these as unnecessary casts, and they make an already repetitive comparison harder to read. I want the redundant casts gone so the code compiles without those warnings and reads clearly. Sorting behaviour must stay exactly as it is: reporters first, then new CCs, then everyone else by name, case-insensitively.

PeopleSorter implements Comparator<Person>, so compare already receives e1 and e2 as Person. Even so, every hasRole call is written as ((Person) e1).hasRole(...) or ((Person) e2).hasRole(...), and the final branch assigns (Person) e1 and (Person) e2 to the locals one and two. These casts are probably left over from a time when the comparator took a wider type. Today they do nothing at runtime, and they are what produces the unnecessary-cast warnings.

The smallest fix is to drop the casts and call hasRole directly on e1 and e2. I also assign them straight to one and two. The instanceof Person checks are now just non-null checks in disguise. I could remove them as well, but that changes behaviour when an argument is null. With the checks in place, a null argument falls through the branches. Without them, the call would throw a NullPointerException. Null handling is probably not a deliberate part of how this sorter works, but I am not changing semantics in a cleanup. So I leave the instanceof checks and the grouping order for REPORTER and NEW_CC exactly as they are.

Nothing outside this method should need to change, because the signatures stay the same. A test should fix the ordering in place. It should check that a reporter sorts before a new CC, that a new CC sorts before a plain person, and that two plain people are compared case-insensitively using toString. That confirms the cleanup leaves results unchanged.